Record equality is inconsistent. Comparing a record with null or with an object that isn't a Record should simply return false, but it may throw instead. Equal records also need matching hash codes so they behave correctly as keys in hash maps and sets.

Right now `AbstractRecord.equals` casts `o` to `Record` inside a try block whose documented failure case is an IOException. Passing a non-Record therefore throws a ClassCastException out of `equals`, which breaks the `Object.equals` contract. Null is probably no better, because the cast succeeds and the later byte serialization of the other record likely fails with something other than an IOException. An up-front `instanceof Record` check covers both cases at once, since `instanceof` is false for null. I am updating the doc comment to say so.

The class also overrides `equals` without `hashCode`, so two records with identical `writeData` bytes almost certainly hash differently. To keep the two consistent, I am hashing exactly what `equals` compares: `Arrays.hashCode` over `_getBytes(this)`. That helper is probably what `equals` uses to produce its byte arrays, but I still need to confirm it. If serialization throws, returning 0 is harmless, because `equals` already treats that case as unequal. Tests should check that `equals(null)` and `equals("x")` return false, and that two byte-identical records have equal hash codes and collapse into one entry in a HashSet.